The viewport-inset code in the analytics package imports Compose types under short, meaningless aliases such as bzm, eva, hyp, hyt and iyt. PaddingValues is even imported twice under two different aliases. This makes the signatures of mergeViewportInsets and resolveImpressionViewportInsets hard to read and review. The code should use the real Compose type names throughout, with no duplicate imports, and behave exactly as it does today.

Right now mergeViewportInsets takes two nullable iyt values and a bzm layout direction, and returns an iyt. If one inset is null it returns the other. If both are present it takes the larger value on each side: start, top, end and bottom are worked out, and the bottom comes from maxOf over calculateBottomPadding. It then builds the result with hyt(start, top, end, bottom). Both iyt and hyt are aliases for the same PaddingValues, so the duplication is noise. The extension resolveImpressionViewportInsets is bounded by eva and hyp, which are CompositionLocalConsumerModifierNode and ModifierLocalModifierNode. It merges ModifierLocalImpressionViewport.current with platformImpressionViewportInsets(). I don't know why the aliases exist, but they hide the types for no benefit.

I'll drop every "as" alias and use LayoutDirection, CompositionLocalConsumerModifierNode, ModifierLocalModifierNode and PaddingValues directly, keeping a single PaddingValues import. Declaring a typealias would only move the indirection somewhere else, so plain names are the better fix. The only real semantic point is the construction: hyt(...) becomes PaddingValues(...), which is the same factory call. The null handling, the maxOf logic and the @Suppress and @InternalX5MediaApi annotations stay as they are. The requireLayoutDirection, calculateStartPadding and calculateEndPadding imports were never aliased and remain.

Other files in the package probably use the same aliasing and are worth checking for consistency. Nothing changes behaviour, so existing tests should pass unchanged. A small test could still pin down the merge rules: when either input is null the other comes back unchanged, and otherwise each side takes the maximum, including under RTL layout direction.